The 推广明细 (promotion details) screen only pages through today's promoted goods, and there is no way to look up a particular promoted item by name. Cashiers have to scroll to find one. Add a way to reach a search screen from the promotion details title bar. There, typing a goods name should list the matching promoted goods in the same layout the details screen uses.

Right now PromotionDetailsActivity's initView binds the layout, sets the title, and wires PromotionDetailsAdapter into contentList with an empty view. The title template has nothing else on it. PromotionSearchActivity already exists, but it is a plain placeholder: it sets a title on activity_plain and its presenter holds only the api. So the work is partly here and partly there. In the search screen I give it its own layout with a search edit box, a search button and resultList, and reuse PromotionDetailsAdapter so results look the same. PromotionSearchPresenter gets searchPromotions, which calls getPromotionList with the name and an empty status, meaning all statuses, and reports to a PromotionDetailsContract.View2.

On this screen the change is just the entry point. I use the title template's existing "more" text slot rather than a new button in the layout. I fill it with the search string, make it visible, and start PromotionSearchActivity from its click listener with a plain Intent. The search screen takes no extras, so nothing needs to be passed. Worth checking: the search text shows on the title bar, tapping it opens the search screen, and back returns to the details list with its paging unchanged.